The friends list in the message screen is unreliable. When two page loads overlap, both can end up showing the same server reply and the other reply is lost. If the server answers with error 0 or error 2 and no "content" array, the user sees nothing: no message and no redirect to login. A message whose HTML contains an img source that is not a number crashes the screen. I want each load to show its own reply, error replies to show their message or open login, and odd image sources to show the generic image instead of crashing.

Today the worker thread that fetches a friends page writes its results into shared static fields. It stores the URL in url_post, the progress message in msg1 and the response body in jsomcontent, and then sends an empty message 0 to dataHandler. The handler then reads jsomcontent. If a second pagination request starts before the first is handled, the second worker can overwrite jsomcontent, and maybe url_post and msg1, before the handler runs. Both messages then parse the same body. The fields give no ownership. The last write wins.

I want each reply to travel with its own message. The worker builds msg1 and url_post as locals and sends the body through obtainMessage(0, body).sendToTarget(). Case 0 then copies msg.obj into jsomcontent before doing anything else. That assignment is enough because the handler handles messages one at a time, and the rest of the case can keep reading jsomcontent unchanged. I could add locking around the static field instead. But that would still let a later response overwrite an earlier one before the handler reads it. Message.obj is already the channel Android gives for this. The sibling activities (harem, dynamica, dynamicb) get the same treatment, so the pattern stays consistent.

The second problem is ordering inside case 0. getJSONArray("content") runs right after the error and msg fields are read, before the error branches. A reply without a content array throws there, and the outer catch swallows it. The error 0 Toast and the error 2 login redirect (main message 100) never happen. The spinner has already been hidden by message 99, so the user just sees the spinner disappear. I move the content read into the final else branch, the only branch that uses content_list. The comments then describe error 0 as showing the message, error 2 as also opening login, and any other value as reading "content". A null body still throws in the JSONObject constructor and is swallowed, as it is now. A non-error reply that lacks "content" still throws inside that branch, which is the behaviour for the case where content is actually needed.

The third problem is the Html.ImageGetter. It calls Integer.parseInt on the img source, so any non-numeric source throws NumberFormatException out of Html.fromHtml. Catching that exception and returning null makes the framework use its generic placeholder image. harem's image getter needs the identical guard.

Tests should pin down four things. First, two overlapping page loads whose replies differ each reach case 0 with their own body. Second, an error 0 reply without "content" produces the Toast carrying msg. Third, an error 2 reply without "content" posts 100 to open login. Fourth, content with a non-numeric img source renders without crashing while numeric ids still resolve to drawables. Since msg.obj is cast to String, it is probably also worth confirming that HttpGetShow returns a String or null. A null reply then passes through the cast and fails quietly in the JSONObject constructor.